The random-pick code in GivePokeCommand is cluttered with a redundant "0 +" offset. It appears both where a species is chosen from the star list and where a stat is chosen for IV boosting. The same offset shows up in similar spots in other commands. The picks should read cleanly and behave exactly as before, so the intent is obvious to anyone maintaining the command.

In GivePokeCommand there are two random index picks. One takes a species from the list returned by getStarPokemon(star). The other takes a StatsType from the six-element sts array while raising IVs. Both are written as (int) (0 + Math.random() * size). Adding zero does nothing: Math.random() returns a value in [0, 1), so the cast already gives an index from 0 to size − 1. The offset only suggests a lower bound that isn't really there. I'm dropping it so the expression is plain (int) (Math.random() * size).

I'm not switching to ThreadLocalRandom or a shared Random. That would be a wider change than this tidy-up calls for, and I want the selection behaviour unchanged. One thing is not fixed here: an empty star list still makes the pick fail, as it does today. The same cleanup belongs in PECommand's star pick so both commands read the same. A check only needs to confirm that picked indices stay within bounds and that every element can still be chosen.